The download-complete and progress broadcasts in DownloadService are hard to read and easy to get wrong. The counter helper is named as if it also broadcasts, but it only updates the stored count. The service repeats the action strings and the lock string as raw literals instead of using the keys that VideosUnit already defines. A redundant alias for the service instance also sits beside DownloadService.this. Make the names say what they do and keep the keys in one place, with no change in behaviour.

When a download completes, DownloadService synchronizes on the literal "vu_videoscount". It calls VideosUnit.incVUCAndSendMessage through a captured local vc and then calls sendVUCMessage with DownloadService.this. The helper's own doc says it only updates and returns the stored count, and broadcasting is separate, so the name misleads. The vc alias points to the same object as DownloadService.this, and using both in adjacent calls suggests, wrongly, that they differ. I'll rename the helper to incVUC, drop vc, and use DownloadService.this everywhere. I'll also rename the opaque locals and parameters (vief, nc, gu, p) to videosCount, count, videoURL and progress.

For the lock and the action strings I'll use VideosUnit.VU_VIDEOSCOUNT_KEY and VU_DOWNLOADPROGRESS_KEY in place of the literals. The lock must stay the same object. Locking on the constant only keeps sharing with code that still locks on the literal if the constant is a compile-time String constant equal to "vu_videoscount", because then it is interned. I still need to check the constant's declaration and value, and update the comment to say constants are interned. The same check applies to the progress action string, since receivers are probably registered for it. Every other caller of incVUCAndSendMessage needs a look and must be renamed. A test should show that the stored count goes up by exactly one per completion, that the broadcast carries that count under the key receivers read, and that progress extras arrive unchanged.